When answers and solutions are released at a set time, the question screen says "You will get the correct answer and solutions after … pm". The time reads correctly only when it has one decimal place, as with 21.3 shown as "21.30 pm". A time such as 9.05 comes out as "9.050 pm". The "Thank you for your response" dialog also builds its time from a different value than the info line below it does. Every place should show the release time with exactly two decimals, and all of them should show the same time.

Today the release time is a double, endTime2, and the info text joins it straight into the string followed by a literal "0". Java prints a double with as many digits as it needs, so appending "0" only works by chance when there is one decimal digit. A value like 9.05 prints as "9.05" and the extra zero turns it into "9.050 pm". The same pattern appears in both branches of the AnswerDisplayTime/ExplDisplayTime "2" check, in the info text set from the success dialog's button handler, and in the dialog message. The dialog message is the odd one out because it uses endTime rather than endTime2. The visibility checks in these paths all compare curretTime against endTime2, so the dialog can state a time that differs from the one that actually releases the answers.

I could check how many digits the number prints and pad it, but the simple answer is to format it: String.format with "%.2f" always gives two decimals. I'll pass Locale.US so a device locale with a decimal comma doesn't print "21,30". Then the trailing "0" goes away, and the separate " pm" keeps the space the info line already had. I'll switch the dialog to endTime2 so the message, the info line and the comparison all use the same value. The comment above the first branch still explains the old "0" trick, so it needs rewriting to describe the fixed two-decimal form.

A test should set the release time to a one-decimal value and to a two-decimal value. It should assert "21.30 pm" and "9.05 pm" in the info text, and check that the dialog message shows the same formatted time.